In CertificateDetailAdapter, the field that holds the side length of the square image tiles is named screenWidth. It briefly holds the real screen width and is then overwritten with the tile size. This misleads anyone reading the row-layout code. It should be renamed to say what it holds, and the same cleanup should be made in IndexAdapter. Tile sizing must not change.

Right now the constructor stores dm.widthPixels in screenWidth. It then computes a 150 dip margin through DisplayUtil.dip2px into a local called tmpWidth, and reassigns screenWidth to one third of what remains. getView then uses that field as both the height and the width of the LinearLayout.LayoutParams when a row is first inflated. The name only matches the value between those two assignments, which is exactly what confuses readers. I'll rename the field to tileSize and tmpWidth to margin. Instead of staging the screen width in the field, I'll compute the tile size once, straight from dm.widthPixels. That way the field never holds anything but the tile size.

The arithmetic stays the same: (width − 150 dip in px) / 3 with integer division. The existing comment's example of 210 px on a 1080 px screen still holds. The Activity cast and the rule that only newly inflated rows are sized both stay as they are. IndexAdapter has the same pattern with a 130 dip margin and four tiles per row, so it gets the same rename. Its "despite its name" comment goes away too. A test should check that tiles still come out at the same pixel size for a known width and density.